The helper that decides whether a cell's first character begins a formula (for example '=', or '@' and its full-width form) is called isFormulaStart. That name reads like the local flags in the formula bar that are also called formulaStart, and it hides that only the leading character is tested. The character-pair check used when counting characters in the autocomplete panel, isCharPair, is just as vague. Please give both helpers names that say what they actually test, and update every caller. Nothing the user sees should change.

In the formula bar, SheetUtil.isFormulaStart is called in several places with one character: the first of a pair in the operator-pair check, form.charAt(0) before opening FunctionDialog, cachedFormula.charAt(0) when the editor is refilled, and the first character while typing and while suggestions are updated. In two of those places the result goes into a local boolean that is also named formulaStart, and in one of them it is then set back to false when the text is a lone '@'. With the helper and the variable sharing a name, it is hard to tell the raw character test apart from the adjusted flag. Calling the helper isFormulaPrefix makes it clear that it only classifies a leading character. In the same spirit, SelectionUtil.isCharPair becomes isSurrogatePair, because the autocomplete loops use it to count two chars as one character, which is probably the surrogate-pair case.

I could rename the local variables instead, but there are more of them and they are spread across methods. The helpers are the shared, misleading names, so renaming them fixes every call site in one step. I keep the local formulaStart flags and the '@' and '＠' special cases as they are.

This has to be a pure rename. The helper bodies in SheetUtil and SelectionUtil should keep exactly the same logic, and every caller across the project has to move to the new names, including files I am not editing here, or the build breaks. I still need to check for reflection or string references to the old names. Existing tests for formula detection should be renamed and keep passing. They should cover '=', '@' and '＠' as leading characters, a lone '@' not counting as a formula start, and surrogate pairs counting as one character in the autocomplete length check.